Several parameter names mislead readers about what they carry. In the BLE service's connect method, the flag says "AS6212" but really marks which protocol family a sensor speaks. The names should describe the actual meaning so callers pass the right value and the code is easier to maintain.

Today `connect(String address, Sensor sensor, Boolean isAS6212)` stores the flag in `sensorFamilyMap` in two places. One is the early branch that reuses an existing gatt for the sensor. The other is after a new gatt is associated. Both only write when the value is non-null. The name ties the flag to one chip, but the map holds a protocol-family choice, so `newProtocol` says what a true value means. I'm only renaming: the null check and both map writes stay exactly as they are, and behaviour does not change. Because Java passes arguments by position, callers compile unchanged. Still, each call site probably deserves a look to confirm it passes a protocol-family flag.

The same cleanup reaches related interfaces. In `ControlCallback`, the `String` overloads take an address, not a name. The import methods take a file name. The state rows passed to `saveRecord` and `writeTemperatures` become `sensorStates`. `showPairingDetails` and `pairSensor` take a product id rather than a description. None of this needs a new test. Existing connect tests should still show that the family map is filled only when the flag is non-null.